When the Salesforce token request fails, or the first-time sync of a module fails partway through paging, the error is only logged. The run then carries on with an empty or stale access token and instance URL, or with a partial record set, as if nothing had gone wrong. These failures should stop the run and reach the caller, while still being logged.

Right now accessTokenGenerator catches every exception, logs it at INFO and returns. The previous token and instanceUrl stay in place, and on the first call those are empty. firstTimeSync does the same when it walks "SELECT Id from <module>" and the nextRecordsUrl pages: it prints the stack trace, logs, and returns normally. Whatever was added before the failure is kept. Both methods already declare throws Exception, so callers are built to receive exceptions. The swallowing is the real cause of the silent bad runs.

The smallest fix is to keep each catch block and rethrow the same exception after logging. Rethrowing keeps the existing log lines and the original stack trace, and it needs no signature change. I also update both doc comments so they no longer claim that failures are only logged. Partial records added before a firstTimeSync failure still remain. I should check how callers handle the exception, since a token refresh in the middle of a run will now abort that run. A test should mock a failing auth response and a failing page fetch, and assert that the exception propagates out of the public action.